The card details screen still builds its rows from older presenter and data types: the card presenter, the details header presenter, the overview presenter, its row wrapper, the shelf row presenter and the overview-label data class. The rest of the details and tile code has moved to the app's current card presenters and plain leanback types. Because of that, this fragment no longer lines up with them. The details screen should be wired to the same presenters and data model the other screens use, so the header, overview and shelf rows render consistently and the project builds again.

Right now CardDetailsFragment creates a CardPresenter in onViewCreated. When it assembles its ClassPresenterSelector, it builds a DetailsHeaderPresenter for the header DataRow and an OverviewPresenter for the ItemsRow, each wrapped in a WrappedRowPresenter with participatingEntranceTransition turned off. ListRow shelves get a ShelfRowPresenter, and one of them has an unclear field F set to false. The overview presenter takes an overview label, which is read only when detailsData is an OverviewDetailsData. Otherwise it is null.

The code around this has moved on. TileRowPresenter now picks the header layout when its initial presenter is a CustomRowPresenter, and no longer does so for the old header tile type. DetailsOverviewHolder now takes a plain leanback Presenter and extends RowPresenter.ViewHolder. CustomRowPresenter binds SingleDetailOverviewData and SeriesDetailOverviewData. So the fragment has to use those same types, or the header row will not get its header layout and the overview row will be fed data it does not understand.

The mapping I plan follows that. CustomRowPresenter becomes the header presenter, wrapped in TileRowPresenter. EpisodeCardPresenter becomes the overview presenter, also wrapped in TileRowPresenter, and both keep participatingEntranceTransition off so the header still stays out of the entrance transition. EpisodeCardPresenter takes a series id in place of the label, read through a safe cast to SeriesDetailOverviewData, so the null case for other detail data carries over. The shelves use leanback's ListRowPresenter, and I turn off its shadow with shadowEnabled = false. That names the setting plainly where the old shelf presenter only had the unclear F. I am not writing a local shelf presenter, because ListRowPresenter already gives what the shelves need. The field presenter becomes a TilePresenterSelector built from the context, the same way as before.

Three member names have to follow the renamed APIs. The action click now goes through actionHandler on DetailActionPresenter instead of onActionClicked. The click path stays null-safe: it only fires when the row is an ItemsRow whose adapter casts cleanly. The price-action check in showPriceOptions now calls AuthoritiesManager.isRestricted in place of the longer svod-restricted name. It compares a Location field against "svod" where it used to read offerType. I still need to confirm that isRestricted means the same thing as the old check. I also need to confirm that the Location field it reads really carries the offer type. If it does not, no location would match and the price action would be hidden more often than intended.

Beyond this file, the other presenters and holders are already being brought onto the same types. I need to check that nothing else still imports the old presenters, rows or shelf packages. The selector registers ListRow twice, once with the shadow-less presenter and once with a fresh ListRowPresenter. Which one ends up used for shelves still needs a look, since that decides whether the shadow setting takes effect.

A test should pin down several things. A DataRow gets a TileRowPresenter whose initial presenter is a CustomRowPresenter, so it inflates the header layout. An ItemsRow gets the EpisodeCardPresenter wrapper and the tile row layout. The series id is passed only for SeriesDetailOverviewData and is null otherwise. Clicking an Action on an ItemsRow invokes actionHandler. For showPriceOptions, a restricted offer with no price card and no svod location removes the controls row, and the other cases add it.